The shared composable content lambdas, such as menu item labels and button contents, are reached through ChatPartsKt, a chat-specific holder. Screens unrelated to chat, such as mute menus, servers, keys, paywall and buttons, depend on it. These shared pieces should be reached from a common holder so that screens do not depend on chat parts.

In the mute menu, the enabled branch builds a DropdownMenuItem with ChatPartsKt._lambda$_767555821 as its content. It passes function0 as the click handler and flags 6 and 508, and it closes the inner group before the call and another group after it. The lambda is a stored composable singleton. Nothing about it is chat-specific. It only lives on ChatPartsKt, which couples this screen to chat code.

I'm moving the reference to ComposableSingletonsCommonKt and keeping the same field name. The arguments, flags and group ends stay as they are, so composition behaviour should not change. The same swap has to happen everywhere else these singletons are read: servers row actions, the compose section, key actions, the paywall links, the chat screen menu, buttons and markdown. Each field has to exist on the common holder under the identical name. If any reference is missed, the build fails at the first missing field, so a compile check catches it. A UI test should check that the mute menu still shows its item and that clicking it calls function0.